Several screens (edit-check-card, trade detail, risk confirm, risk check, choose job, fund contrast, choose address) each expose a static helper whose only job is to be called back from the shared listener class when a dialog, picker or list item reports a result. These helpers clutter the activities with entry points that nothing else uses. The wanted outcome is that the listener class does the result handling itself, with no static helper per screen. What the user sees must not change: the same results returned, the same screens opened, the same trade and card updates made.

Today `ActivityCallbacks` only forwards. Each callback casts `target` to the activity it expects and calls a static method on that activity, passing the activity in. Examples are `FundEditCheckCardActivity.onConfirmDialogResult`, `FundTradeDetailActivity.onPwdDialogResult` and `ChooseJobActivity.onJobPicked`. The real logic lives in those statics, so every activity has to keep a public entry point for this one caller. I want that logic to live where the callback arrives. Sibling dispatchers in the same package, `PairedCallbacks` and `ObserverDispatcher`, are getting the same treatment, so the package stays consistent.

Most bodies are short, so I write them straight into the callbacks. Choose-job, choose-address and risk-confirm each set `Activity.RESULT_OK` with an `Intent` and then call `finish()`. The extras are "jobCode"/"jobName", "province"/"city" and "position". The trade-detail password callback dismisses the dialog. Only when `isOk` is true does it get `FundTradeDetailViewModel` through a `ViewModelProvider` on the activity and call `undoTrade` with `tradeDetail` and the entered text. The contrast delete gets the adapter from the `rv_sel_list` RecyclerView, casts it to `AddFundContrastAdapter` and hands the click to its `getMDelClickListener()`. For `FundRiskCheckActivity` I do not copy the logic. `onAnswerSelected` is already an instance method there, so I make it non-private and call it on the target. It carries index logic for stepping to the next question or opening the confirm screen, and keeping one copy of that is better than two.

The edit-check-card confirm case is the largest. It dismisses the dialog, and only when `next` is true does it read `cardInfo` and the `long_term` checkbox. If the card is non-null, it sets the name and number from the `check_name` and `check_card_num` InputItemLayouts. It sets the dates from `from_time` and `to_time` with the dashes stripped, or uses the fixed "20210101"/"20490101" pair when long term is checked. It then routes to "/fund/edit/finish" with `cardInfo` as a parcelable. The null check covers only the setters. Navigation still runs when `cardInfo` is null, so the finish screen would receive a null parcelable in that case. That is worth checking against what the screen expects.

Writing all this inline means the listener reads activity members directly: `cardInfo`, `tradeDetail` and view ids from the app's `R`. Those members have to be reachable from another class, which probably holds for Kotlin properties but still needs a look per activity. The listener also gains imports for `ViewModelProvider`, ARouter, `InputItemLayout`, `UpCardResp`, the view model and the widget types. Once nothing else calls the old static helpers, they can go from the activities. A project-wide search for callers has to confirm that first.

Some behaviour stays as it is. The confirm-dialog `default` branch still calls `FixInvestActivity.onRiskDialogResult`. The password callback still ignores `selector`, so the target must be a `FundTradeDetailActivity` whatever selector is passed. A wrong target type still fails at the cast, but in the confirm and password callbacks only after the dialog is dismissed, and only when `next` or `isOk` is true.

Tests should check the following:
- Each result intent carries the exact extra keys and values, and the activity finishes.
- `undoTrade` runs only when `isOk` is true, and the dialog is dismissed either way.
- For the card confirm with long term checked, the dates come out as the fixed pair.
- With long term unchecked, a displayed "2023-05-01"-style value turns into the dash-free form.
- Nothing is navigated when `next` is false.
- A delete click reaches the adapter's delete listener with the same view and position.